When zooming repeatedly in the zoom mask view, the ratio label can disappear while the user is still zooming, because a hide from an earlier zoom step still fires. The label should stay visible until 1000 ms after the most recent zoom step.

Right now each zoom update sets `ratioText` to the formatted ratio, such as "1.5X", and posts a fresh anonymous Runnable to `handler` that sets the label to GONE after 1000 ms. Nothing cancels the earlier posts, so during a continuous pinch every step queues its own hide. The one from the first step fires 1000 ms after that step and hides the label mid-gesture, even though later steps should have pushed the deadline back. It also piles up redundant callbacks on the handler.

The fix is to keep one Runnable in a field, `hideRatioTask`, and call `handler.removeCallbacks` with it before each `postDelayed`, which turns the timer into a debounce. An anonymous Runnable per call cannot be cancelled without holding a reference, so a single field is the simplest route. This relies on `handler` being kept rather than recreated between zoom calls; that is probably so, but I should check. A test should pin down that after several zoom steps under 1000 ms apart, the label is still visible until 1000 ms after the last step and then goes GONE.